On the "find gongtou" list screen, a failed load-more request leaves things in a bad state. The page counter has already moved forward, so the next pull fetches the page after the one that never arrived and silently skips results. The load-more spinner also keeps running until a fallback timer stops it. The fix should keep paging in step after a network failure and stop the spinner right away, so users can simply pull again. Separately, the list can crash while drawing rows without coordinates when the user's own location is not yet known.

The list fetch has four request branches, and each has an onError callback. One does nothing at all. The others only show the not_connect_server toast, and one comment says the spinner stops through a 5-second fallback. A load-more probably increments page and sets load before firing the request. On failure neither is undone, so the next attempt asks for a page past the missing one and that page is lost for good. My plan is that in every onError, when load is true, I decrement FindGongtouActivity.this.page, clear load and call swip.finishRefreshLoadMore(). I guard it with load so a plain refresh failure leaves the page number alone. I'll keep the toast exactly as each branch has it, which means the silent branch stays silent. I'm copying the same few lines into all four callbacks rather than factoring out a helper. It's a small block and it keeps the change local, though a helper would be reasonable later. I still need to check that the success paths reset load themselves, and that the fallback timer doesn't call finishRefreshLoadMore a second time in a harmful way.

In the adapter, a row without coordinates computes the distance from DataInfo.LNG/LAT to 0,0 with Double.parseDouble. If location hasn't arrived, those values are probably null or empty and parsing throws. I'll fall back to 0 via CommonUtil.isNull. The distance number is odd either way, but the row no longer crashes.

Tests should fail a load-more request in each branch and check three things. The page returns to its prior value, load is false, and the spinner stops at once. A failed refresh should leave the page unchanged. The last case is binding a coordinate-less row with empty LNG/LAT, which should not throw.